The value-parsing code in GLGetValue wraps every value object it returns in an explicit cast to LVValue, even though each GV class it builds is already usable as that return type. The same kind of leftover cast shows up elsewhere too, for example when GHStage takes its slot index from getTheIndex. These casts add noise, draw compiler and IDE warnings about redundant casts, and make readers wonder whether a conversion really matters there. I want the redundant casts cleaned out so the code reads plainly, with no change to what the parser returns or how it behaves.

The method in GLGetValue checks for a keyword ("left", "width", "mouse", "the first line", "label" and so on). It resolves the handler, either through findSymbol() or through isSymbol() and getHandler(), and checks it with instanceof against GHActor, GHStage, GHTextbox or GHBrowser. It then returns a new GV object built around the cast handler. Every one of those returns is written as (LVValue) new GVSomething(...). The handler casts such as (GHActor) h are needed, because h is typed as LHHandler and the constructors want the specific type. The outer cast to LVValue is another matter.

That outer cast is an upcast. The method's return type must be LVValue or a supertype of it, and the GV classes are probably all subclasses or implementations of LVValue. If any one were not, the cast would fail at runtime with a ClassCastException, and the code presumably runs. So the compiler already accepts each GV instance as the return value without help. The cast changes neither the static type in any way that matters nor the runtime behaviour. It is pure noise and triggers redundant-cast warnings. Before I remove each one, I still need to confirm in the project that the GV class really extends LVValue. If some class only became compatible through an interface the cast was quietly asserting, removing the cast would show up as a compile error rather than a silent change, which is the outcome I want anyway.

I am keeping the narrowing casts on the handlers exactly as they are. Without them, GVLeftOfActor((GHActor) h) and its siblings would not compile. The change is limited to the outer LVValue casts. I am not restructuring the repeated actor/stage branches into a helper or a map of keywords. A refactor like that would be a larger, riskier edit to parsing logic, while the goal here is only to remove redundancy without touching behaviour. The null returns, the calls to inappropriateType(), and the "Total or visible lines without a textbox returns null" path all stay exactly as they are.

The same cleanup applies to GHStage, where getTheIndex() is cast with (int) before being stored in slot. That cast is only redundant if getTheIndex() already returns int. It is worth checking the declaration, because if it returned a long or a wrapper type, dropping the cast would change compilation. This is presumably the case with int, which makes the cast an identity conversion. Other files may have similar redundant casts. I would sweep them in the same spirit but not widen the scope beyond obvious identity casts and upcasts.

Edge cases are minimal. Removing an upcast cannot change which overload is selected, because these expressions are return values, not arguments. It also cannot change null handling, because new never yields null. The only risk is a GV class that does not extend LVValue, and the compiler will catch that.

For testing, the existing behaviour should be pinned rather than new behaviour added. Parsing representative scripts such as "the left of" an actor and a stage, "the width of" a textbox, "the mouse left in" an actor, the browser document and view sizes, "the title of" a browser, "the label", and the textbox line variants should still produce instances of the same GV classes. Inappropriate handler types should still report errors or return null as before. A clean build without redundant-cast warnings confirms the cleanup.